Crawl, diff, save and report work all build cancel reasons in many different ways. Memory-limit, high-disk-usage and user cancellations carry inconsistent reasons depending on which stage stops. Each kind of cancellation should produce one uniform reason everywhere, so listeners and users see consistent results.

In SpiderLoadCrawlState today, hitting the storage memory limit cancels the sub-state with CancelReason.wrap(CancelReason.memoryLimit()). A low disk reading cancels it with CancelReason.diskFull(CancelReason.highDiskUsage()). Sibling states do the same job through yet other factories. SavingCrawlState uses fromDisk/diskLimit, fromMemory/memoryExceeded and a DISK_FULL constant. SpiderDiffGenState uses memoryExceeded/memoryLimit and diskExceeded/diskLimit. User cancels go through USER_REQUEST, USER, USER_CANCEL or CANCELLED. The result is that the same condition yields a different reason depending on where it was raised. I want a single pair per condition. Memory limits use CancelReason.lowMemory(CancelReason.getLowMemoryReason()). Disk usage uses CancelReason.highDiskUsage(CancelReason.getHighDiskUsageReason()).

In this class only the two cancel calls change. The conditions that fire them stay as they are: isMemoryExceeded(usage) and the disk-limit check with its log line. ReportWriter keeps its own translated message but passes it through lowMemory. The user-cancel constants across the other classes fold into USER_CANCELLED, and ReportWriter's default becomes UNDEFINED. The old factories probably need removing or checking for other callers. A test should pin down that a memory-exceeded event and a low-disk event on this state each cancel the sub-state with a reason equal to the one the saving and diff states produce for the same condition.